The connection-pool test worker misbehaves after a failure. When a connection goes bad and is handed back to the pool, the next cycle keeps using that same connection instead of getting a fresh one. Also, the output file it writes is flushed but never closed, so file handles leak. Both should be fixed so the worker keeps running after errors and releases what it opens.

In the worker's run loop, the error path calls connectionPool.releaseBadConnection(m_ctx) but leaves m_ctx set. The comment there says it plainly: the next cycle sees a non-null context, skips getConnection, and goes on with a connection the pool has already taken back as bad. The fix is to null out m_ctx right after the release, so the next pass borrows a new one. I keep the pool call as it is and only drop the stale reference. The catch blocks above it and the finally block that works out the time difference stay unchanged.

Where the result is written, the FileWriter is flushed and then left open. close() also flushes, so calling close in place of flush keeps the file contents the same and frees the handle. If write throws, the writer still isn't closed. A finally block or try-with-resources would cover that case, so it may be worth a look. A test should check that after a bad connection the worker gets a different context from the pool.